The news detail screen can crash when it receives an article object whose news id is empty. Pages that raise JavaScript alerts, confirms or prompts stall because those dialogs are swallowed and never answered. Pages with SSL errors hang undecided. The screen should open reliably and never leave the page's scripts or loading blocked.

In `onCreate`, `newsId` is first read from the intent, then overwritten with `informaTionResult.getNwsId()` whenever `informaTionResult` is non-null. The null check on that result suggests the getter returns a boxed value. If so, an article that carries no id would throw on unboxing into the int `newsId`. I'll also require `getNwsId()` to be non-null, so the intent value stays as the fallback instead of the screen dying.

In `wcClient`, `onJsAlert`, `onJsConfirm` and `onJsPrompt` all return true. That tells WebView the app is handling the dialog, but the `JsResult` or `JsPromptResult` is never completed, so the page's script probably stays blocked waiting on it. I don't want to show real dialogs here, so I'll settle each one straight away: confirm the alert (an alert has only one answer), and cancel both the confirm and the prompt, since I'm not giving the user a choice. Similarly, `onReceivedSslError` currently does nothing with the `SslErrorHandler`, which leaves the load undecided. I'll call `handler.cancel()` so loading stops cleanly instead of hanging. A test should open the activity with a result whose id is null and check that the intent's `newsId` is used. It should also load a page that calls alert, confirm and prompt and check that script execution continues past each call.